Two display problems on the home screen. In the "more" button's NEW popup, each row shows an empty line above the text it is meant to show. A row like "New Word document" should display only the one line it fills, with no blank line above it. In the recent-files grid, a text file saved from the text editor shows its stored preview at the wrong size, and the preview can spill over another row. Its preview should have the same thumbnail size as the other files' previews and stay inside its own cell. Both bugs make the home screen look broken.

The popup rows are built from one item layout. Its itemContainer holds two alternative lines: iconTitleLine, with an icon and itemTitle, and titleOnlyLine. A row should show only the line it fills. The blank space above the text probably means titleOnlyLine stays visible and empty while the title goes into iconTitleLine. The cause is likely in the adapter's getView for popupList, which must hide the unused line. I need to check that code and make the unfilled line GONE, not INVISIBLE, so it takes no space.

For the saved preview, the text editor's save stores a PNG in ThumbnailCache with saveThumbnail, keyed by the file path. The PNG's pixel size is the editor's own size, 274 by 424 in the case I will reproduce. Other files' previews take their cell's recentThumbnail size. This one probably gets its bounds from the bitmap's own size, which would explain why it overflows into another row. The fix belongs where the recent grid binds a cached thumbnail to recentThumbnail: size the image view the same way for every file, not from the decoded bitmap. I still need to find that code. Rescaling the bitmap at save time would mend new saves but leave previews already cached at the odd size, so fixing the binding is better.

The tests live in HomeTest. For the popup, I build SecOfficeHomeActivity and call DisplayUtil.updateClickTime. Then I idle the looper for a second, presumably so the click guard lets the tap through, and click moreButton. From popupList's adapter I take row 0. The test asserts its iconTitleLine title reads "New Word document" and that titleOnlyLine is GONE.

For the preview, native graphics mode is needed so the PNG really encodes and decodes. I save a 274 by 424 bitmap for the notes file's path before the activity starts. Then I check three things: notes' recentThumbnail is shown, and it has the same width and height as plan's, which has no stored preview. Equal sizes pin the fix without hard-coding pixel values. Staying inside its cell then follows, since the other previews already fit. A possible edge case is the activity not yet laid out when I read sizes. The existing layout helper, or idling the looper, should settle that.